The debug server-selection screen still has its base URL provider, preference store and analytics client injected by Hilt, even though it no longer needs them. I want ServerSelectionActivity to stop being a Hilt entry point with injected fields. The generated activity component should then stop wiring those dependencies into it, so the dependency graph matches what the screen actually uses.

At present, injectServerSelectionActivity in the activity component calls ServerSelectionActivity_MembersInjector three times. It sets the base URL provider from applicationComponent.baseUrlSharedPreference(), the preference from preferenceProvider, and amplitude from amplitudeProvider. Once the activity drops its injected fields and is no longer annotated as a Hilt entry point, its members injector stops being generated. That leaves the import and these calls pointing at something that no longer exists, so the component would not compile.

The override itself probably still has to exist, because the component implements an injector interface that declares injectServerSelectionActivity. I keep it with an empty body and a comment, and I drop the unused import. The activity class is the real change, and it lives elsewhere. It probably now needs to get its base URL, preferences and analytics some other way, and that still needs a check. I also need to confirm that no other caller expects those fields to be filled in. A useful test starts the server selection screen and confirms it loads and saves the chosen server without relying on injection.